In the supermatch card deck, a quick horizontal flick on a card is taken as a tap. Instead of liking or passing the event, it opens the event's detail screen. The card can also be touched again while its dismiss animation is still running. A fast swipe should count as a swipe, and a card should only take touches once the next card is in place.

In the touch handler on mCardContainer, the up event treats the gesture as a click when clickDuration < MAX_CLICK_DURATION and the not-interested feedback view is hidden. It never checks how far the card moved. So a flick finished within that duration calls onMiretteClick and resetCard, even though xFromCenter is past the drag threshold. I will also require Math.abs(xFromCenter) <= distanceToValidDrag before handling it as a click. A fast, long flick then falls through to the normal swipe path. A short tap still opens the event. Keeping the time check and adding a distance check is better than shortening MAX_CLICK_DURATION, because a very fast swipe can beat any time limit.

The 300 ms dismiss animation has a second gap: the card stays touchable until the view is removed. I will disable mCardContainer when the animation starts and enable it again in onAnimationEnd, before removeView and loadNextMirette. I should still check that the touch listener respects isEnabled. The test sends down, move and up events 30 ms apart with a 200px move, which is probably well under the click duration. It then expects the top card to change and supermatch to record true for that event.